The divider-drawing code in the item decoration stores the divider's vertical edges in variables named daLeft and daRight. The names say horizontal edges, so anyone reading the drawRect call misreads which coordinate is which. The wanted outcome is names that state the real vertical bounds, with drawing unchanged.

In this branch of ItemDividerDecoration, the divider starts at child.getBottom() and ends dividerSize below it. The two values go into the top and bottom slots of canvas.drawRect, while left and right come from the parent and, when includePadding is set, the child's padding. Calling the vertical values daLeft and daRight clashes with the real left and right variables in the same call. The nearby comment about inverting the rect for horizontal makes the mix-up easier still. I'll rename them dividerTop and dividerBottom so the argument order of drawRect reads plainly.

This is a rename only. The computed values, the padding branch and the paint stay as they are, so nothing else in the class needs to change. Other files in the same sweep get similar renames of unclear parameter and local names. A test should pin down that a divider is still drawn from the child's bottom to bottom plus dividerSize, both with and without includePadding.